The picture-resize listeners in the greeting card editor refer to the activity's selected picture, its size fields and its resize routine under several different names. Each listener should use the single set the activity actually exposes, so the editor builds and "default size" reliably restores the picture's default dimensions.

Right now `DefaultSizeClickListener` reads the defaults from `activity.selectedImage`, writes them into `targetImageWidth` and `targetImageHeight`, and calls `GreetingCardActivity.resizeSelectedImage(activity, true)`. The sibling listeners use other names for the same things. The scale-up listener uses `imageView`, `startWidth` and `applyImageSize`, and the remove listener uses `selectedImage` and `cardLayout`. These cannot all match one activity, so some of them probably refer to members that no longer exist. I will settle every listener on one vocabulary: `currentPictureView`, `imageCurrentWidth`/`imageCurrentHeight` and `updatePictureSize`. I prefer this to keeping aliases on the activity, because aliases would leave two names for the same state.

The behaviour here stays the same. Both targets still come from `getIMAGE_DEFAULT_W`/`getIMAGE_DEFAULT_H`, and `true` is still passed, while the stepwise listeners pass `false`. The remaining listeners and the activity fields they use are being renamed alongside this one. A test should add a picture, change its size, press default size, and check that the current width and height equal the default values.